The guidance fragment has fallen out of step with the helpers and base classes it depends on. Its calls for the root view, the view-created callback, the top activity, fragment removal, boolean checks, URL timestamping and web-view tracking no longer line up with what the rest of the app provides. The same migration is under way in sibling guidance views and dialogs. The fragment should build against the current APIs and behave exactly as before. Pages still render once the view is ready. Finishing the guidance still removes the fragment first, and the reload case still refreshes the top web page and is tracked.

Today the fragment finds its container through `rootView` and renders the first page from `onViewCreated(contentView)`. In the reload case (`arg == 3`), it gets the top activity from `getActivityStack()`, casts it to `WebActivity`, and builds a timestamped URL with `webView.url?.let { appendTimestamp(it) } ?: ""`. It loads that URL and reports it through `WebViewTracker.onLoadUrl`. `onGuidanceDone` removes the fragment with `FragmentUtils.removeFragment(activity, CLASS_NAME)` before it runs the callbacks. The Obmetix check calls `isTrue()` as a function. Each of these calls targets a helper or base-class member that the surrounding code is moving away from. The sibling views are being switched to receiver-style extensions and renamed members too, such as `matchScreenHeight()`, `toastError()` and `findBaseActivity()`.

I am mapping each call to its current counterpart without changing logic. The base class now exposes `rootLayout` and `onContentViewCreated`. The top activity comes from `getServiceHolder()`. Fragment removal becomes an extension on the activity, `isTrue` is a property, and tracking goes through `ClickTracker.trackWebViewLoad`. I am not adding wrapper shims that keep the old names alive, because the other guidance files are making the same direct switch and two styles would only linger.

The subtle spot is the timestamp. The comment promises that a null URL loads an empty string. With `appendTimestamp()` called directly on the nullable `url`, that promise only holds if the extension accepts a nullable receiver and returns null for null, so that `?: ""` applies. I still need to check its signature before I rely on this. I also need to confirm three more things. `onContentViewCreated` must be invoked at the same point `onViewCreated` was, so that `renderPage(pageStatus)` still runs once. `rootLayout` must contain `R.id.container`. The activity-extension `removeFragment` must tolerate a null `activity` the way the old utility presumably did.

A test should pin down the reload path. With a non-null URL, the web view loads the timestamped URL and the tracker receives that same string. With a null URL, an empty string is loaded. It should also check that `onGuidanceDone` removes the fragment before `onComplete` and the listener fire, and that a true Obmetix result opens the dialog while a false one calls `onFinish` directly.